FormContent and several sibling lambda classes still implement a local two-argument function interface, and their entry point is named `h`. Callers that expect Kotlin's standard `Function2` cannot accept them. These classes should be real `Function2` implementations that callers can invoke the normal way.

FormContent currently implements `Function2` imported from `L2` and overrides a method named `h(Object, Object)`. That method casts the first argument to a composer and switches on `mode`: mode 0 draws the recovery-email form, and other modes draw navigation content only when `active` is set. Anything that hands this object to code expecting `kotlin.jvm.functions.Function2` fails to type-check, because the interfaces are unrelated. The `h` name would also never be called through the standard `invoke`. So I switch the import to `kotlin.jvm.functions.Function2`, parameterise it as `<Object, Object, Object>`, and rename `h` to `invoke`. The body stays untouched.

Changing just the import without renaming the method would leave `invoke` unimplemented, so both changes are needed. The same migration applies across the restarter and suspend-lambda classes that use the `L2` or `functions` variants. I'll grep for any leftover callers of `.h(` on these types. A compile check plus a test calling `invoke(composer, changed)` for mode 0 and another mode should pin this down.